The goods order test checks that a shipped order (DD202400010003) shows up under the "待收货" tab with a "删除订单" button. It never opens that order. Opening it should show the company-delivery type with the tracking number and the SF Express shipping message, so the detail view is covered too.

Right now the test stops at the list. It waits until DD202400010003 appears in the "待收货" tab, then asserts that the row's tv_btn reads "删除订单". Whatever the order detail screen shows for a shipped order goes unchecked. I extend the same test instead of writing a new one because the shipped state is already set up there, so it only takes a tap on the "NO.DD202400010003" row and a grab of the next GoodsOrderInfoActivity.

The detail content loads asynchronously. So I use waitUntil on tv_peison_type until it equals "公司配送: SF9900000001" before asserting anything else. Once that text is there, the data has arrived, and I assert tv_peison_info directly as "商家已发货，顺丰速运运单号SF9900000001". Both strings must match exactly, so that a change in how the courier name or tracking number is formatted breaks the test. No other code changes, assuming the fake backend already serves that tracking number for this order, which still needs a look.